The dehumidifier's value-change handler still builds its timer and settings actions from the old action classes, `SetTimerCommand` and `DehumSettingsChanged`, and reads the appliance id straight from a field. The sync step handler now only reacts to the renamed dehumidifier-settings action, so the handler must dispatch the current action types. Otherwise a humidity change may never reach the sync flow.

Right now `ValueChangeHandler` picks its branch by kind. The `Long` branch dispatches a timer command with the dehumidifier's id, the value and a `ProgramStateMapper(18)`, then sets the flag state to false. The float branch stores the float in state and dispatches a settings-changed action. That action carries the dehumidifier's id in the first slot, the value truncated to an int in the fifth slot, nulls in every other slot, and a trailing 238. `SyncStepHandler` now tests `instanceof OnDehumSettingsChanged`, so an action built from the old class would probably not start `DehumTaskUpdate`.

I'll switch both constructions to the renamed types, `SetTimer` and `OnDehumSettingsChanged`, and read the id through `getId()` instead of the field. The new settings constructor takes just the eight values. The trailing 238 looks like a default-argument mask and is probably not a real argument, so I drop it rather than keep a compatibility overload.

The behaviour must stay as it is. The flag is still cleared only after the timer dispatch. The float still truncates toward zero, so 45.9 sends 45 while the state keeps 45.9. A test should check three things: the dispatched settings action is the type the sync handler matches, it carries the truncated value, and the flag is false only after the timer is sent.